The activities list screen misbehaves whenever the network or the server lets it down. If the filter lists or a page of activities cannot be fetched, the screen can crash instead of telling the user. When the filter lists fail, a pull to refresh does nothing to recover. A failed "load more" skips that page for good. Opening the filter menu before the filters arrive crashes the app. The screen also keeps receiving app events after it is destroyed. All of these failures should instead end in a message and a state the user can retry from.

Both background tasks, GetFilterTask and ActivitiesTask, return null from doInBackground when HttpUtil.postHttp throws. Their onPostExecute methods then read the result as an array whose first element says success and whose second element holds a message, so a null probably ends in a NullPointerException on the main thread. Rather than add null checks in each onPostExecute, I'll have the catch return the same shape a failed response has: false, a "network connection failed" message, and no data. The existing else branch then shows the toast with no new code path.

GetFilterTask has two more gaps. Its parse-failure catch is empty, so the swipe spinner keeps turning and nothing is said. I'll stop the refresh and toast "data parse failed" there. On a failed response the spinner is also left running. The pull listener is probably only installed by initRefresh, which runs only after the filters have loaded, so the user has no way to recover. In the failure branch I'll stop the refresh and install a temporary listener that calls getTypeAndStatus again. A successful load then goes through initRefresh, which should replace it with the normal listener. That is worth checking, but it is how the success path already wires things. openMenu dereferences typeAdpter and statusAdpter, which exist only after GetFilterTask succeeds. A null check on typeAdpter that returns early is enough, because the task creates both adapters together.

For paging, loadMore increments page before getInfo, and ActivitiesTask already steps back when a page comes back empty. A failed response or a parse error leaves page advanced, so the next load-more asks for the page after the one that was never shown. In both failure branches I'll decrement page, guarded by page > 1, so the first page never drops to zero. I'll also update the loadMore comment to say failures step back too. The screen registers with EventBus but never unregisters, so a destroyed instance stays subscribed. I'll add an onDestroy that unregisters, and MyTargetActivity needs the same fix.

Tests should pin several things down. Destroying the main screen should leave none of its tab activities registered with EventBus. If the filter request fails, a pull should fire it again. If page two fails, the next load-more should request page two again. Opening the menu before the filters have loaded should neither crash nor open the drawer. The pull helper currently private to TargetsTest belongs in the shared test base so these tests can use it too.